The group detail and group settings screens do not build cleanly against the current network library. The temperature edit screen observes group sync results by request number, but the group detail view model hands out an untyped live data declared for strings, under a getter name the fragment does not call. The view model also reads the repository's sync results under an old accessor name, and both view models build group presets from a bean that no longer fits. Sync results should reach the screen as typed objects carrying the failed devices and the request number, and presets should use the library's current preset type.

Right now GroupDetailViewModel keeps syncResult as a raw MediatorLiveData created as MediatorLiveData<String>, and getSyncResultLiveData returns it raw. In startSync it removes and re-adds singleGroupRepository.getSyncResultLiveData() as a source. Its observer is typed as Event2<GroupSyncResult>, and GroupSyncResult is already imported, yet that class has no definition in the library yet. TemperatureEditFragment calls viewModel.getSyncResult() and reads it.requestReq, so it relies on a typed result and a getter name the view model does not provide. Presets in both GroupDetailViewModel and GroupSettingViewModel are built as GroupPresetBean, which probably no longer matches what the library offers.

The fix is to settle on one shape for the result. The library gets a small GroupSyncResult holding failedDeviceList and requestReq. Alongside it goes GroupSyncCalibrationResult, a per-device calibration holder. In the view model I type the field and the getter as MediatorLiveData<GroupSyncResult>. That lets the fragment read requestReq with no cast and compare it against its own requestId. I keep the view model's name getSyncResultLiveData and point the fragment at it, rather than adding a second getSyncResult alias on the view model, so there is only one entry point. On the repository side the accessor is getSyncResult(), and startSync uses that name for both the remove and the add so the removal actually matches the source. For presets, both view models switch to BrightnessPresetsBean.PresetBean. The detail screen calls setStates on it and the settings screen calls setBrightness, and the nested class needs to offer both, which I still need to check.

Some behaviour I leave alone. The observer in startSync still assumes a non-null event, and the local group is still updated before the preset upload completes. The fragment still drops results when it is not hosted in GroupDetailActivity.

A test should post a result with a given requestReq and check that the fragment handles it only when the number matches its requestId. It should check that calling startSync twice does not leave two sources attached. It should also check that a preset built by either view model serializes with its states or brightness values intact.